On the sent error records list, when loading the next page fails, either because the request errors out or because the server replies without success, the load-more footer is left spinning. It should show the failed state so the user can see what happened and try again.

Right now the onNext handler in SendErrorRecordPresenter only acts when t.isSuccess() is true. When the response lacks success, it does nothing, and the comment even says so. onError calls super.onError and then puts the message into the empty view through mRootView.refreshEmptyView, but it never touches the adapter. So after a failed page request the adapter's load-more state is never settled, and the footer probably keeps showing loading. I want both failure paths to call adapter.loadMoreFail(). That means an else branch after the success check and a call in onError before the empty-view update. I also need to update the onNext comment so it describes the new behaviour.

I'll mark failure at each exit point rather than resetting the footer up front. That keeps the success branches as they are. One thing to check: on a refresh (refresh true) loadMoreFail also fires. That is probably harmless when load-more isn't active, but the adapter's behaviour in that case still needs a look. A test should force a non-success response and a thrown error, then check that loadMoreFail is called in both cases and that onError still sets the empty-view message.